The "我的关注" (my attention) screen no longer lines up with the renamed activity lifecycle hooks and the presenter's load method that the collection screens now use. It should set its title, find its list and load the user's followed items on open, like the others.

Today AttentionActivity overrides initViews to set the header title and find the RecyclerView, then calls presenter.getData(0) after setting the uid and usersj params. The sibling screens are moving to a new naming: CollectionActivity overrides initView, initParams and initListeners, and MinePresenter exposes onLoad(int) in place of its old load entry point. So the @Override on initViews probably no longer matches anything in BaseActivity, and getData probably isn't the method that starts the request any more. Either way the screen would fail to build or would never load.

The fix is to rename the override to initView and call presenter.onLoad(0), keeping setParams and the 0 state for the first load. I leave the rest of the method alone, including where the adapter is created, though I should still confirm that the first showMineData result can't arrive before the adapter exists. A test should open the screen and check three things: the title is set, the request carries uid and usersj=y, and the list fills with data.